The playback screen has several small faults. Leaving playback can race with frames still arriving, so the native decoder may be used after it has been freed. A saved snapshot is sent to the media scanner with a wrong URI, because the string returned by the media store is treated as a file path. The "channel failed" message for state -11 checks the wrong variable, so it does not appear when it should. Releasing the seek bar starts playback again even when the user never dragged it. All of these should be fixed so that playback, seeking and snapshots behave reliably.

In BackPlayerActivity, the exit path stops the video file and then calls H264Dec.UninitDecoder(m_decoder) without taking m_decoderLock. Meanwhile devManager_didReceivedVideoFileData reads m_decoder into a local variable before it takes the lock, and then calls DecoderNal on that value. A frame arriving during shutdown could therefore decode with a handle that has already been freed. I will take the lock around the uninit and set m_decoder to -1 inside it. In the callback, I will read m_decoder only after acquiring the lock, so the value it sees stays consistent with what the exit path did. DecoderNal can then be called with -1. Whether the native side rejects -1 cleanly probably still needs a look. The alternative would be an explicit check that skips decoding when the handle is -1.

For snapshots, MediaStore.Images.Media.insertImage returns a content URI string, not a filesystem path. Wrapping that string in new File(...) and then Uri.fromFile produces a bogus file:// URI. Uri.parse(path) is the right call here. Once that change is made, the File import is no longer used, so I will drop it. LocalAlbumActivity has the same pattern and needs the same correction.

In the login-state display, the -11 branch tests m_status, while every other branch tests the state value that was passed in. That looks like a typo. I will make it test state. ZeroPlayerActivity has the identical slip.

onStopTrackingTouch currently always restarts playback at the seek bar's percentage. The m_isPressSeek flag appears to mark a user-initiated drag, so I will return early when it is not set. Programmatic progress updates then cannot trigger a replay. I still need to confirm where that flag is set and cleared.

Tests should cover three things. Exiting while frames are still arriving must never decode with a freed handle. A snapshot broadcast must carry the content URI unchanged. State -11 must show the chnFailed text.